The long jump game state no longer matches the social session it talks to. It still calls achievement, session-data and challenge methods under names the session type probably does not offer. Other screens, such as the runner screen, the main menu and the long jump callbacks, have the same drift. Until this is fixed the game will not build, and long jump achievements, the 5×8 m progress counter, achievement syncing and the challenge-forfeit path on quit cannot work. The long jump state needs to use the social session's current API, with no change in behaviour.

The long jump state works through `MelteVan.socialSession` in three places. `unlockJumpAchievements` checks `jumpDistance` against a row of strict thresholds, from greater than 5.0 up to greater than 11.0, and unlocks the matching achievement for each. Above 8.0 it also loads the "org.tt.ls.5time8" achievement once into `jumpAchievement` and raises its value. When that value reaches the award's achieving value, it unlocks the achievement and shows a message. If anything was unlocked and `sync` is true, it syncs. `onEnter` touches the session data and then sets `ISocialSession$AbsAllData.currentMode`. `onQuit` checks for an active challenge on Android and, if there is one, submits a zero score.

The trouble is that every one of these calls uses a name the session probably no longer exposes: `unlockAchievement`, `loadAchievement`, `syncAchievements`, `getSessionData` and `isChallengeActive`. The rest of the codebase points the same way. The runner screen makes the same calls. The main screen calls `getSession` and `getScoreService`, and the long jump callbacks call `getProgress`, which look like accessors for the same session that have drifted apart. The `onQuit` in this class already calls `submitScore`, while the runner screen still calls `submitChallengeScore`. I read that as the session's real vocabulary being `awardAchievement`, `getAchievement`, `submitAchievements`, `getAllData`, `getCurrentChallenge` and `submitScore`. The `ISocialSession$AbsAllData` type used in `onEnter` also fits `getAllData` as the data accessor.

I will rename the call sites and leave the session alone. One option would be to add compatibility aliases to the session so the old names keep working. That would double the interface and hide which name is canonical, and several callers already need touching anyway. Renaming keeps a single vocabulary. The arguments stay as they are: the achievement IDs, the `false` second argument to each award, and the `submitScore` argument list.

There are a few semantic points to check rather than assume. `isChallengeActive()` becomes `getCurrentChallenge() != null`. I need to confirm that a finished or stale challenge is cleared to null. If it is not, quitting could wrongly submit a forfeit score. `loadAchievement` becomes `getAchievement`. I should check whether `getAchievement` can return null or an object without an `Award`, because `jumpAchievement` is cached the first time and then dereferenced through `getValue`, `setValue` and `getAward()`. In `onEnter` the return value of the data accessor is thrown away. The call is probably there for a side effect such as lazy loading, so I keep it under the new name and do not delete it. The threshold comparisons, the `unlocked && sync` guard and the 5×8 message all stay as they are.

Other call sites need the same work. That covers the runner screen's award calls and its `onQuit`, the main screen's session and score accessors, the runner result callbacks' `king7Submit` handling, and the long jump load and instruction callbacks that read persisted data and forced-instruction state. Those probably all move to `getAllData` or `getClientSession`. I should also search the project for any other remaining uses of the old names.

A test should fix the following with a fake social session. A jump of exactly 8.0 awards greater5 through greater7 but not greater8, because the checks are strict. A jump above 11.0 awards every distance achievement. `submitAchievements` is called only when something was awarded and `sync` is true. Enough jumps above 8.0 to reach the achieving value award "org.tt.ls.5time8" once, and the achievement object is fetched only once. On Android, `onQuit` submits a zero score only when `getCurrentChallenge()` is not null.